The code-set click listener still reaches into the code search activity through accessor methods (for the code number, the progress text, the progress bar and the device connection), calls `toBytes` through a companion holder, and uses the old name of the `DeviceConnection` send helper. The activity and connection classes are moving away from that API, and the sibling runnables and the smart-search listener are being moved at the same time. This listener needs to work against the simplified API so the project builds again. Its behaviour must not change: the code number is recorded, progress resets to 0%, and the same command is sent.

Today the listener has two paths, and both can lead to a send. When the device's `stPower` is "0", it loads stored codes via `activity.sharedPref.e(...)`. Otherwise it asks `sharedDatas.g(virtualDeviceId, str, false)` for a map of codes. Either way it records the selected code number on the activity before any fetch or send, through `setCodeNum(str)`. When there is something to send, it shows the progress dialog. It then sets the progress text to "0%" and the bar to 0, after null-checking the results of `getProgressText()` and `getProgressBar()`. Next it builds an "stMode_stSwing" string, turns it into bytes with `CodeSearchActivity.Companion.toBytes` and hex-joins them with no separator. Finally, if `getConnection()` is non-null, it calls `DeviceConnection.sendCommandWithDefaults` with command 260112, the hex string, `Integer.parseInt(activity.sharedPref.d())`, the code map, null, and 96.

The need comes from the activity side. Its state (`codeNum`, `progressText`, `progressBar`, `connection`) is now meant to be read and written as plain fields, and `toBytes` becomes a static method on `CodeSearchActivity` itself. The connection's default-filling static helper is being renamed to `sendCommand`. `CodeSearchTask2`, `CodeSearchSendRunnable` and `SmartSearchClickListener` are getting the same treatment, so this listener has to follow or it stops compiling.

I could add the old getters and setters back on the activity as thin wrappers and leave this file alone. That would keep two ways to reach the same state, and the other call sites are already going direct. I would rather have every caller use one form. So I swap each accessor call for the field, drop `.Companion`, and call `sendCommand`. The argument lists stay exactly as they are, including the trailing 96 that tells the helper which arguments to fill with defaults.

The null checks stay. `progressText`, `progressBar` and `connection` may still be null when the listener runs, and a missing connection must still mean nothing is sent, with no crash. One thing needs a look. Assigning `codeNum` directly bypasses whatever `setCodeNum` did. If the setter did more than store the value, such as a side effect or a non-null check, that behaviour disappears here, and I need to confirm it was a plain store. I also need to check that the fields are visible from this listener, either public or package-level in the same package. The same goes for the static `toBytes`: it must accept the string and return the same bytes as the companion version did, or the hex payload changes.

Beyond this file, the activity has to expose those fields and the static `toBytes`. `DeviceConnection` has to offer `sendCommand` with the same parameter order and default mask handling as the old helper. Any other caller of the removed accessors or the old helper name has to move too.

A test should drive both branches with a stubbed activity. In the `stPower` "0" path with stored codes, and in the other path with a non-empty map, a click should set `codeNum` to the clicked code and show the progress dialog. It should leave the text at "0%" and the bar at 0, and it should send 260112 with the separator-free hex of "stMode_stSwing", the parsed `sharedPref.d()` value, the code map and 96. With `connection` null, nothing should be sent. With an empty map from `sharedDatas.g`, the listener should call `updateConnectionDialog(true, false)` and should not reset progress.